The post-schedule-transfers command still calls the fragment's old error and completion callbacks and the transfer helper's old accessor. The fragment, helper and sibling commands now use renamed methods, so this command must switch to them and behave exactly as before.

Today the error path builds a message with arg1 set to 2004 for any code below 2000, otherwise the code itself, and arg2 set to the request id. It then hands the message to handleErrorMessage. On success with a non-null model, it takes the first subscription of the first group through TransferDisplayHelper.getFirst, stores it in AppSession if it is non-null, and calls onRequestComplete(true). The callback surface is being renamed across the project. ServiceCallback implementers now expose handleMessage2, completion goes through checkSessionState, and the helper's first-group accessor is toSubscriptions. The put command follows the same pattern and needs the same edit.

I retarget only the three call sites and keep the code mapping, the session write order and the null-model behaviour unchanged. I still need to check that toSubscriptions returns the same first group that getFirst did. A test should cover the 1999 to 2004 and 2000 to 2000 mapping, and that arg2 carries the request id. It should also check that success stores the subscription before checkSessionState(true), and that a null model triggers no completion call.